The gallery selection listener still gets its layout and drawable IDs from the hand-maintained `ResourceIds` holder, while the rest of the app is moving to the generated `R` class. Keeping two sources of resource IDs invites drift and broken references. This listener should resolve the selected-thumbnail layout and the default thumbnail drawable through `R`. Its behaviour must not change.

Right now `GalleryPickerSelectionListener` imports `com.galrazo.radio.ResourceIds`. When an item is checked and its path is not yet in `viewMap`, it inflates `ResourceIds.LayoutIds.selectedThumbnail` into `imageContainer`. If it has a bitmap it shows that bitmap. Otherwise it falls back to `ResourceIds.DrawableIds.defaultThumbnail`. The sibling `MulitImageSelectListener`, `TipOffMainActivity`, `OnlineInteractive` and `AlbumAdapter` are all switching to `R.layout`, `R.id` and `R.drawable` in the same sweep. This file has to follow, or it will be left pointing at a holder that is being phased out.

The fix swaps the import for `com.galrazo.radio.R` and points the two references at `R.layout.selectedThumbnail` and `R.drawable.defaultThumbnail`. I am not adding an alias or a forwarding shim. The generated class already exists, and the other files reference it directly. I still need to confirm that those resource names exist in `R` under exactly these names, or the build breaks. A reasonable check is that checking an item still adds one thumbnail per path and still shows the default image when no bitmap is available.